The fuzed big-cannon projectile class is hard to read because of terse local and parameter names. Fuze-check lambdas use `fz`, the predicate passed to `canDetonate` is called `cons`, and the per-tick clip in `tickDetonate`'s sibling path builds its segment from `p`, `v` and `p_next`. Sibling projectile classes are getting the same readability pass. Please give these descriptive names so the detonation and clip paths read clearly. Behaviour must not change: same detonation conditions, same clip segment, same removal timing. This is a naming cleanup only.

Right now `tickDetonate`, `onClip` and `onImpact` each call `canDetonate` with a lambda whose parameter is `fz`, and `canDetonate` takes a `Predicate<FuzeItem>` named `cons`. That name suggests a Consumer, but the parameter is a condition that gets tested. The guard checks the level flag, then `isAlive()`, then whether `fuze.m_41720_()` is a `FuzeItem`, and only after those runs `cons.test`. I want to rename the parameter to `condition` and the lambda parameters to `fuzeItem`. The new lambda name matches the pattern binding inside `canDetonate`, so each call reads as "given the fuze item, does this hook say detonate". The flak autocannon projectile is getting the same `fuzeItem` rename, which keeps the two classes consistent.

In the branch guarded by `!useCbcClip()`, the code builds `p`, `v` and `p_next` and then calls `onClip(projCtx, p, p_next)`. `v` is used only once, so I fold it in, computing `end` as `start.m_82549_(velocity())`. This calls `velocity()` once, exactly as before, so the value is identical. I considered keeping a separate `velocity` local for symmetry with `AbstractCannonShaojectile`. It adds nothing here, and `AbstractShaojectileBase.moveNext` is collapsing its own equivalent the same way. The names `start` and `end` match the parameter names of `onClip`, so the call site reads naturally.

Edge cases are limited because this is purely a rename. I need to make sure `fuzeItem` as a lambda parameter does not clash with the pattern variable in `canDetonate`. It does not, since they sit in separate scopes. I also need to make sure `start` and `end` do not shadow anything in `tickDetonate`'s enclosing method. The ordering stays as it is: the short-circuit of the `&&` chain still runs the predicate last, and `removeNextTick` is still set only when `onClip` returns true. `detonate(position())` and the deferred removal are untouched.

No new tests are strictly needed. Any existing test that covers detonation should still pass unchanged. If I add one, it should pin down that `canDetonate` returns false on the client side or for a dead entity without calling the predicate. It should also check that the non-CBC clip path passes `position()` and `position() + velocity()` to `onClip`.